Facebook login on the sign-in and sign-up screens is not ready to use, because the Facebook SDK is never initialised when the app starts. Facebook login should work from either screen without each activity having to prepare the SDK itself.

StyliticsApplication.onCreate currently sets up Universal Image Loader with the application context and then logs "APP CREATE". Nothing there initialises the Facebook SDK. SignInActivity and SignUpActivity depend on Facebook login, and the SDK has to be initialised before its login pieces are used. Doing that once in the Application's onCreate means it runs before any activity starts, which is the same reason the image loader setup lives there. Adding the call separately in both activities would duplicate it and still leave a gap if another entry point to Facebook login appears later.

So I'll import FacebookSdk and call sdkInitialize with getApplicationContext right after initUniversalImageLoader, with a comment saying which screens need it. The SDK probably also needs an application id in the manifest or resources, and I still need to check that. A test should show that the application starts cleanly under Robolectric, because every activity test builds the application first.